JSONUtil is meant to be a plain set of JSON helpers, but it currently reaches into the network layer (HttpsUtils) just so it can pop up error messages. I want JSONUtil to go back to only reading JSON, with no dependency on the HTTP or UI code. Users must still see exactly the same toast or dialog when a server answer carries an error.

In SoundBottleUtil's request callbacks, on a 200 status each branch parses str into a JSONObject. If JSONUtil.getResponseError is non-empty, it calls JSONUtil.handleResponseError. That helper does nothing except call HttpsUtils.showErrorToast("", getResponseCode(response), getResponseError(response), true). Otherwise the first branch goes on to read the response_data array. Any exception is swallowed. The helper is the only reason JSONUtil imports HttpsUtils, so a JSON utility ends up depending on the network and display code. I could move the helper into HttpsUtils instead. But SoundBottleUtil already works against HttpsUtils as an OnHttpsRequestListener, so calling showErrorToast directly at each call site adds no coupling and no new API. I will delete handleResponseError and the import, and update the comment in the first branch so it no longer names the helper.

The user-facing behaviour should stay the same: the same arguments reach showErrorToast, and the empty-error path and exception handling do not change. getResponseError still runs twice per error response, as it did through the helper, which is probably a cheap lookup. Other classes probably call handleResponseError too, and they need the same edit or the build breaks, so I will search the project for it. A test should check two things. An answer with an error field calls showErrorToast with "", its code, its error text and true. An answer without one shows nothing and still parses response_data.